Events from the screen's components do not reach their handlers. The four-argument dispatch procedure rejects every real call with a wrong-type result, and the single-argument procedure in selector 11 rejects the exception objects it is given. Buttons, pickers and notifiers should trigger their handlers, and runtime errors should reach the error procedure instead of failing the type check.

In Screen1$frame, the match methods store arguments in the CallContext only after each one passes an instanceof test. A failed test returns a code from -786431 for the first position up to -786428 for the fourth. Selector 11 requires a Screen1, but its caller probably passes a Throwable. The four-argument match expects Screen1, Component, String and String. That shape looks like a dispatch taking a component, its name, an event name and an argument array, so the expected types are shifted by one position. Every real call therefore fails, at the first argument with -786431 for any component other than the screen itself, and the event is lost. The fix is to make each test match what callers actually pass: Throwable for selector 11, and Component, String, String and Object[] for the four slots.

I am changing the type tests rather than loosening them to Object. That keeps the -78643x codes meaningful, so a genuine mismatch still produces a WrongType that names the right position. The apply side for these selectors probably casts to the same types, and I still need to check that it agrees. A Robolectric test should click a button such as SubmitButton and check that its handler runs, which shows that dispatch matches. A second test should pass a wrong-typed value in each position and check that it gets the matching code from -786431 to -786428.